BLE scanning in the handler is wired to the wrong scanner type. The scan start and stop paths obtain their scanner from a class imported from a cryptography utility package instead of from the Nordic Android scanner support library whose settings, filters and results the class already uses. As a result the handler probably does not build, and active and passive scans cannot be started or stopped reliably. Scanning should go through the proper Nordic compat scanner, including stopping the PendingIntent-based passive scan. Resetting abandoned scans in the Bluetooth service should stop scanning rather than force-close the handler.

Right now BleHandler imports org.bouncycastle.util.Pack and calls Pack.getScanner() in startScanByName, in the name-filtered scan start, and in the stop path. Everything around those calls comes from no.nordicsemi.android.support.v18.scanner: ScanSettings, ScanRecord, ScanResult. Pack is a byte-packing helper in a crypto library. It is very likely to have no getScanner, startScan or stopScan, so these call sites probably fail to compile at all. The mismatch looks like an import that was picked wrongly and then propagated as the declared type.

The fix is to use BluetoothLeScannerCompat from the same Nordic package, both as the import and as the type of each local scanService. That matches the ScanSettings.Builder chains (setLegacy, setScanMode) that already target that library. I'm not adding a wrapper or going to the platform BluetoothLeScanner. The class is already targeted at Lollipop, but the passive PendingIntent scan and the compat settings are Nordic API, so the compat scanner is the coherent choice.

One real behavioural point is the passive scan stop. The current call passes the request code first, then the PendingIntent, then the context. The compat scanner's PendingIntent overload takes context, pendingIntent and request code, in that order, so both stop sites need reordering. The existing comment still holds: the PendingIntent must use the same receiver, action and PASSIVE_SCAN_REQUEST_CODE as the start call, or the stop won't find the registered scan. The callback-based stopScan(scanCallback) keeps its signature. The surrounding try/catch around stopping stays in place, so a failure to stop the callback scan still doesn't prevent the attempt to stop the passive one.

Elsewhere, BluetoothService.resetAbandonedScans should call handler.stopScan() instead of forceClosure(). The intent is to end lingering scans, not to tear the handler down, and it keeps the null guard for the case before setup. Other handler implementations and callers probably need a look for the same pattern. A test should check that starting and then stopping a passive scan reaches the compat scanner with a matching PendingIntent and request code, and that resetAbandonedScans stops scanning without closing the handler.